After an ExtentCounter has been given a new value through an arithmetic or unary operation, asking for its size can still return the figure computed for the old value. Size queries should always match the current value, because stale sizes give wrong layout or encoding results.

ExtentCounter keeps a cachedSize that is presumably filled in lazily, and -1 seems to mean "not yet computed". Both applyArithmetic and applyUnary overwrite value: multiplication, division and the rest in the switch, and negation or bitwise-not in the unary path. Neither clears the cache, so a size computed before the operation survives it and now describes a different number. The fix I'm going with is to reset cachedSize to -1 at the start of each method, so the next query recomputes it. I'm choosing this over recomputing the size eagerly on each write because the lazy cache already treats -1 as "stale". Invalidating before the if chain also covers the unary no-op case (op 15), and an exception thrown for a bad op only costs a later recomputation.

Other places that assign value, such as setters or parsing, probably need the same check. A test should read the size, apply an operation that changes the magnitude (for example, multiplying to exceed the previous width), then verify the size reflects the new value.